The progress-dialog timeout in the base activity uses the bare number 10001 as its global message type, both when scheduling the 30-second auto-dismiss and when cancelling it. Nobody reading this can tell what the number means, and it could drift from what the application's handler expects. The activity should use the application's named dismiss-progress-dialog message type, with behaviour unchanged.

Right now, when needOvertimeCancel is set, the activity registers the dismiss receiver and calls sendGloadMessage on Bu54Application with type 10001, no payload, and a delay of 1000 * 30. dismissProgressDialog posts to the UI thread. There it cancels the dialog and calls removeGlobalMessage(10001), but only if a dialog exists. The same literal appears in two places and in the comments. If the application side ever dispatches on a named type with a different value, the timeout or the removal would break silently.

I'll refer to Bu54Application.MSG_TYPE_DISMISS_PROGRESS_DIALOG in both the send and the remove calls, and reword the comments so they no longer mention 10001. I'm not adding a private constant in BaseActivity, because the message type belongs to the application that handles it, and the application should be the single source of truth. Before relying on it, I still need to confirm that the constant exists with the value 10001 and that the application's handler acts on it. Otherwise the change would alter behaviour. A test should check three things: the dismiss type is scheduled with a 30000 ms delay, it is removed when a live dialog is dismissed, and nothing is removed when no dialog exists.